The material-acceptance audit screen checks the picture grid's result codes against the bare literals 10000 and 10001, repeated across several activities. These codes should come from one shared source in the picture manager so that they cannot drift apart from the codes the picker actually uses.

Right now onActivityResult in GCMAAuditActivity calls the base class. Then, if the request code is 10000 or 10001 and the result is RESULT_OK, it hands the data to picPic.dealPhoto. Those two numbers are magic values. They probably match whatever the photo picker and doodle screens are launched with, but nothing ties them together. If PicMgr ever changes its codes, this screen and its siblings (send report, supervisor check, add accept, again check) quietly stop passing photos back. I'll use PicMgr.REQUEST_CODE_FINSH and REQUEST_CODE_DOODLE and import PicMgr. I need to check that these constants exist in PicMgr and really hold 10000 and 10001. Otherwise the behaviour shifts.

Where a switch uses the codes, as in GCMAAgainCheckActivity, the constants must be compile-time finals to work as case labels. The RESULT_OK guard and the dealPhoto call stay as they are. A test should confirm that results for both constants still reach the grid and that other request codes are ignored.